On the packing bidding detail screen, a few things misbehave. Each time the price-alert sound plays, a new sound player is created and never freed, so resources pile up during a long auction and are still held after the screen closes. For type "2" bids, the outbid hint is hidden on every refresh even when it should stay visible. The loading indicator can also stay on screen after the data request finishes. All three should be fixed.

Right now the price-change handler builds a fresh SoundPool through SoundPool.Builder with max streams 4 every time it plays the auto-added alert. It loads R.raw.voice_auto_added and plays it in the load callback, but the pool is never stored or released. With frequent socket-driven refreshes, pools accumulate. I'll keep a single field, priceSoundPool. Before building a new pool I release the previous one, then store the new one. In the teardown path, next to socketBinder.disconnect(), I release it and null it out. Reusing one pool and calling load only once would also work, but that changes how the load callback starts playback. Replacing the previous pool keeps the current flow as it is. One edge case: releasing a pool whose sound is still playing cuts that sound off, which is fine when a newer alert is replacing it.

The type rendering calls outbidHintText.setVisibility(View.GONE) unconditionally before the switch. For type "2" that hides a hint that may have been shown earlier. I'll guard it so it only runs when the type is not "2". Finally, the HttpRequest event handler that does the postponed loading never dismisses the loading dialog, so I'll call DialogHelper.dismissLoading() at the end of that branch. A test should check that the pool is released when the screen is destroyed, that the hint stays visible for type "2", and that the loading dialog goes away after the event.